Saving a shaped photo has three faults. When the image cannot be written, for example because the save folder is unusable, the app still registers the file with the media scanner and opens the result screen on a file that does not exist. The user should instead stay on the editor and see a short "Image not saved" message. The crop step also trims one row or column too many when the frame is opaque right to an edge. The result should keep the whole visible area. Finally, the file descriptor used to load the picked photo should be released once the photo is decoded.

Today the save task opens a FileOutputStream on path, calls compress at JPEG quality 90 and ignores its return value, then flushes and closes. The two catch blocks only print the stack trace, so path keeps its value whatever happened. onPostExecute then builds a MediaScanConnector from new File(path) before it checks path, and because path is never cleared it always goes on to hand an OpenResultCallback to ScreenTransition. A failed write therefore opens LargeImageActivity on a missing file. The stream also stays open if flush throws, because close only runs on the normal path.

I'll make path the signal for failure. A false result from compress, a FileNotFoundException, an IOException, or an error while closing all set path to null. The close moves into a finally block with a null check on fOut, so it runs even when flush throws. In onPostExecute the media scan moves inside the path != null branch, since new File(null) would throw. A new else branch shows a Toast with "Image not saved". I'm keeping the change to this one field rather than adding a separate success flag, because onPostExecute already branches on path.

The crop bounds are off by one. The reverse scan sets yMax to (pix.length - i) / width. A visible pixel at the start of the last row gives width / width = 1, so the last row is counted as empty even though it isn't. In the same way, xMax = width - (i % width) gives 1 for a pixel in the rightmost column. Subtracting one from the distance in both formulas makes yMax and xMax mean "rows or columns beyond the last visible one". With width 100, length 10000 and i = 9850 the result is 149 / 100 = 1. The comment needs rewording to match. I still need to check how yMax and xMax feed into the crop size. Probably they are subtracted from the image size, and in that case a frame that is opaque to every edge now keeps its full width and height.

On loading, the photo is decoded with decodeFileDescriptor and the descriptor is never closed. I'll close it right after decoding, inside its own try/catch for IOException so a close failure does not stop the bitmap from being used. The descriptor is not needed after decoding, so this doesn't change which bitmap is shown. Toast needs a new import.

For tests, after loading a photo the descriptor returned by the recording media store should no longer be valid. The existing save test should also assert that the result bitmap has the same width and height as the sticker frame, which catches the lost row and column. A new test replaces the save folder with a plain file so the write fails. It should assert that no activity starts and that the latest toast reads "Image not saved".